The crossing penalty's backward-step handling is gated the wrong way round. Candidates pick up the crossings of their cost before the penalty is entered, and stop once it is entered. Crossings should attach only while the penalty is active, between entering and leaving the context, so routing outside that window stays unaffected.

Today the test pins the inverted behaviour. Without calling xp.enter(ctx), it fires the registry on a candidate whose cost holds crossings. Direction 0 leaves c.crossings null, direction 1 sets it to cost.crossings. Only after that does it call enter, and from then on a direction-1 fire leaves crossings null. So whatever the penalty registers or flags in the context is probably switched on at construction or setup and switched off by enter, which is backwards. The fix belongs in the penalty's enter/leave handling. I still need to check whether the listener is registered eagerly or guarded by an active flag. I would rather tie the behaviour strictly to enter and leave than add a separate toggle.

The test should call enter before the first fire. It should then check that direction 0 still leaves crossings null and direction 1 assigns the same list instance. After leave, a reset candidate fired with direction 1 must stay null. That pins both edges of the window, including that leave actually undoes enter.